The environment initializer has fallen out of step with the request manager and the URL helpers it relies on. It still calls operations under names and shapes the manager and helper module no longer offer. Examples are the old data-center and endpoint lookups, an environment setter, the standalone "api base url without prefix" helper, and the agent fetch through the agent manager implementation. It needs to use the current API while keeping the same startup behaviour. That behaviour covers data-center selection, cookie timing, the api-prefix check, the agent-domain override and the order of the final steps. SDK login depends on this path.

Today `initialize()` runs on IO. It loads the SDK data centers and picks one with a strict lookup, falling back to a relaxed one. It takes the HTTP_API endpoint from that data center, or from all of them if needed, and resets the api base url while keeping the portal url. Next it fetches the auth cookie. If the prefixless api base url matches `^api[.-].*$`, it looks up a per-account api url. Then it fetches the agent. A non-blank agent domain becomes the portal url and the api url goes back to PROD; otherwise a portal endpoint from the data centers is used. Two agent-related steps run after that, and only then is the cookie set on Main. All of it goes through calls like `getSdkDataCenters`, `findDataCenter`, `findEndpoint`, `setEnvironment`, `fetchAuthCookie`, `fetchApiEnvironmentUrl`, `applyAgentEnvironment`/`applyAgentEndpoints` and `setAuthCookie`, plus `getApiBaseUrlNoPrefix(env)` and a cast of `agentManager` to `AgentManagerImpl`.

The cause is the manager's surface. `ApiRequestManager` now exposes `getDataCenters()` and `fetchApiBaseUrlHash()`. It compares endpoints through `Env.PROD.apiBaseUrlNoPrefix`, so the prefix helpers are now extension properties rather than functions taking an `Env`. The initializer keeps calling the old names, so it no longer lines up. I'm mapping each call onto its current counterpart. The lookups become `pickDataCenter` and `pickEndpoint`. The setter becomes an assignment to `environment`. The cookie fetch becomes `createToken()` and the cookie setter `setAuthCookies`. The agent comes from `getMeDelegate.getMe()`, which also drops the cast to `AgentManagerImpl`. The two trailing steps become `fetchAndStoreCcaasFeatureFlags()` and `fetchAtomicPermissions()`. I still need to confirm each of those members exists on the manager with the signature I expect, especially the delegate and the two trailing calls. Their names suggest feature flags and permissions more than the old names did.

I'm deliberately not rewriting the flow or moving it into the manager. The comments here record ordering guarantees that matter. The strict lookup comes before the relaxed one, and the relaxed one stays lazy. The cookie is fetched against the data-center api url, before the hash lookup can change it. The agent is fetched after every api url change. The domain override wins over the portal endpoint. The flags and permissions calls see the final environment, and the cookie is set on Main last. A pure rename keeps all of that.

A few things have to survive the rename intact. The lazy fallbacks must stay lazy, so flattening all endpoints and the portal lookups only happen when needed. The regex now reads `environment.apiBaseUrlNoPrefix`, and that property should return the same string the old helper did. If it kept or dropped a scheme differently, the `api.`/`api-` match would quietly flip. The `(environmentManager.communicator as ApiCommunicator)` casts for the portal and api urls stay as they are. I'll keep the assignments wrapped in parentheses so the edit stays minimal, even though they read oddly.

Other code changes too. The manager's own uses of the prefix helpers move to the extension properties. Several lambdas in the managers get new parameter shapes at the same time, with page and orderBy in place of offsets and tokens. Those shapes are independent of this file, but they have to compile together.

A test should drive `initialize()` against a fake manager and record call order. It should check that the relaxed data-center lookup runs only when the strict one returns null. It should check that `createToken` happens before the hash lookup and that the hash lookup happens only for an `api.`/`api-` prefixed base url. The agent should be fetched after the final api url is set. A non-blank domain should yield PROD api plus the domain portal, while a blank one falls through to the data-center portal endpoint. Flags and permissions should follow the portal choice, and `setAuthCookies` should run last, on Main.